The chat screen's composable lambdas have numeric, backtick-quoted names like `lambda$490990735`. These names say nothing about what each lambda renders or where it is used. That makes the screen code hard to read and review: a reader of `content = lambda$422029855` has to jump to the definition to learn it is the "Ver mensaje pendiente" button label. The same kind of names appear in the history screen's delete dialog. I want every one of these lambdas to have a descriptive name that says its role, with behaviour and displayed text unchanged, so the screens read plainly.

Right now the chat file defines a set of top-level internal vals holding composable lambdas. Most are `RowScope` lambdas that render a single Text label for a TextButton: "Escuchar", "Pensar opciones", "Practicar", "Volver al último mensaje", "Ver mensaje pendiente", "Borrar", "Cancelar" and "Apagar". Two are `LazyItemScope` items: the ThinkingIndicator and an 8.dp Spacer. One is a plain `@Composable () -> Unit` used as the delete dialog title. All of them carry opaque numeric names in backticks. Because of that, call sites such as `item(content = lambda$1784506205)` give no hint of their purpose.

The fix is a straight rename: each val gets a name derived from its text and use site. So `listenButtonText`, `thinkOptionsButtonText` and `practiceButtonText` are the three starter prompts. `backToLastMessageText` and `viewPendingMessageText` are the scroll buttons, and `topSpacerItem` and `thinkingIndicatorItem` are the list items. `deleteConversationTitle`, `deleteConversationConfirmText` and `deleteConversationCancelText` cover the dialog, and `turnCameraOffText` is the "Apagar" label. I keep the lambdas as shared vals and don't inline them at the call sites. Inlining would also clean things up, but it would widen the change, and a named val still documents intent. The types, receivers, `internal` visibility and bodies stay exactly as they are, so rendering doesn't change. The Unicode escapes in the strings stay as they are too.

Every reference has to move with the rename. That covers the TextButton `content` arguments, the `item(content = …)` calls and the AlertDialog `title` and `confirmButton` in the chat screen. The "Apagar" lambda's call site also needs updating wherever it lives. The history screen has its own lambdas with the same naming problem, so those become `historyDeleteConfirmText`, `historyDeleteCancelText` and `historyDeleteTitle`. Its "Cancelar" stays a separate copy, prefixed so it can't clash with the chat one. While I'm in these files I'll also drop a few redundant qualifications, such as `NeuroIaChatViewModel.` before companion constants inside the view model and a fully qualified `ChatEvent` in ChatEventCollector. I'll also rename the `client` local in `onPresenceSample` to `presenceTracker` so it matches what it holds.

No behaviour changes, so the compiler is the main check: any reference I missed fails to resolve. Beyond that, a UI test on the chat screen should confirm that the starter buttons, the scroll buttons and the delete dialog still show their same labels and title.